The socket client garbles replies that contain Chinese text when a multi-byte GBK character lands across a 1024-byte read boundary. It also hangs forever if the server accepts the connection but never answers, and it leaves the socket open afterwards. Replies must come back intact, including non-ASCII characters. A silent server must produce a timeout error in bounded time, and the connection must always be released.

Right now `sendReqeust` reads the stream in 1024-byte chunks and decodes each chunk to a String with GBK on its own before appending it to a StringBuffer. A two-byte GBK character split across two reads is decoded as two broken halves, so text like 答 comes out corrupted. The fix I'm choosing is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with GBK. Keeping per-chunk decoding and carrying leftover bytes over by hand would be more error-prone.

The read loop only stops at end of stream, and no timeout is set, so a peer that accepts and stays silent blocks the caller with no limit. I'll set a 30-second SO_TIMEOUT before writing. A read that stalls then throws SocketTimeoutException to the caller. I'll also close the socket in the finally block next to the input stream.

Tests should pin two things. A reply whose 答 straddles the first 1024 bytes must come back intact. A listening server that never answers must raise SocketTimeoutException well within a preemptive deadline.